Several activities, including the bind-device sort screen, no longer build against the current base activity and factory APIs. The sort screen's save button must still submit the new order, and the screen must still get its control model before setup.

Today `BindDeviceSortActivity.onCreate` builds `control` through `ControlModelFactory.create(...)` before `super.onCreate`. It passes the intent code and `CONTROL_TYPE`, which defaults to 2. The save click listener, `BindDeviceSortClickListener`, reaches the private `submitSort` through a static `access$5400`. It is unclear where that name comes from, and it probably does not resolve. I will call `ControlModelFactory.getControlModel` with the same two arguments and keep the call before `super.onCreate`, because base setup depends on it. I will make `submitSort` package-private so the listener, which is in the same package, can call `activity.submitSort(groupIds)` directly. I prefer that to adding an accessor method. The null `bindBean` guard stays, so nothing is sent and no progress shows without a bean.

Other activities also move to the base hooks `initData2`, `initViews`, `initListeners` and `getIntentCode`. Further callers of the factory still need a look. A test should check that tapping save sends the listener's ids to `submitSort`, and that a missing extra yields control type 2.